When the issue drawer refreshes, it empties the adapter's data right away and fills it while the descriptors stream in, but only tells the adapter at the end. Meanwhile the list view and its data disagree, which can cause crashes or wrong rows while scrolling. A failed load also leaves the list empty or half-filled. The old list should stay visible until the new one is complete.

Right now the load method calls issueAdapter.items.clear() at the start, then adds each emitted descriptor straight into issueAdapter.items in the onNext consumer. notifyDataSetChanged() runs only in the completion Action. So for the whole time the stream runs, the adapter's backing list changes under the view without any notification. If the user scrolls or the view lays out then, it reads a list that no longer matches what it last saw. That is the root cause. The error path never notifies either, so a failure leaves the adapter silently emptied or partial.

I'll collect emissions into a local ArrayList<IssueDescriptor> that is new for each call. Only in the completion Action do I clear the adapter's items, addAll the new ones and notify, all in one step. Notifying after every add would also fix the mismatch, but it would flicker and send many notifications. Because each call has its own list, a load cancelled by descriptorsDisposable.dispose() leaves nothing behind. On error the adapter keeps its previous items. A test should check that the item count stays the same while the stream runs, equals the emitted items once it completes, and is unchanged after an error.